The view binding classes, including ResultDetailMapBinding2, refer to the view binding library through the unclear short names androidx.viewbinding.a and androidx.viewbinding.b.a. That makes them hard to read and tied to odd names. They should use the library's public ViewBinding interface and its child-view lookup helper.

Today ResultDetailMapBinding2 implements androidx.viewbinding.a. Its bind logic looks up the map icon and the map label through androidx.viewbinding.b.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The short names say nothing about what they are. I'm swapping them for the public API: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are part of the library itself, so I don't need a local wrapper or an alias class. The casts, the null checks and the missingId error path all stay as they are.

This has to be the same edit in every binding class: HomeScreenItemBinding, the two VPN disclaimer bindings, VpnPrivacyDialogBinding, SurveyItemBoxBinding, and probably others. I also still need to check whether anything else still depends on the short names; if nothing does, they can go. A test should inflate each layout, bind it, and check that every view resolves. It should also check that a layout missing one of the ids still takes the missing-id failure path.